Several Robolectric UI tests each keep their own private copy of the routine that draws an activity's screen into a PNG under target/. The copies have already drifted apart, one writing through FileOutputStream and another through File.outputStream. The feed video cards test should use the single shared screen-capture helper, so every test saves pictures the same way.

FeedVideoCardsTest holds a private picture(activity, name). It takes the window's decorView, creates an ARGB_8888 bitmap at the view's exact width and height, draws the view onto a Canvas, and writes target/$name.png. The shared testing package already has a picture(activity, name) that does the same work. That version also clamps each dimension to at least 1, so a view that has not been laid out yet does not make createBitmap throw. I am also making it draw onto white and return the bitmap. The private copy is therefore a slightly weaker duplicate of that helper.

I am deleting the private copy and importing com.ss.android.testing.picture. Call sites in the test stay as they are because the signature matches. Once the copy is gone, this file no longer needs the Activity and Canvas imports. Bitmap stays imported, since other code in the file probably still uses it. The private texts function stays too: unlike the shared one, it skips text views that are not shown, so swapping it in would change what the test asserts. The search, hashtag and post tests get the same switch. The test itself should still pass, and the PNG should still appear under target/.